The check-in actions no longer line up with the model classes they use, so they do not compile or do not behave as intended. Saving a body measurement, saving a training goal and flagging a program each build an updated copy and mark it as modified before saving. Creating a new program places it after the highest existing ordering value. These calls need to use the members the current model classes actually offer, so that saving, goal updates and program ordering work again without changing what any of the actions do.

Each of these branches builds an updated copy of a model and marks it as touched before handing it to the repository. Case 12 does this for a `BodyMeasurement` and then runs the callback. Case 13 does it for a `TrainingGoal`. The program branch sets a flag on a `Program`, saves it, and only then clears the `MutableState`. The next branch scans the existing programs for the largest ordering value so the new program goes after it. The problem is that the code calls members the model classes probably no longer expose under these names. `BodyMeasurement` and `Program` seem to offer `touch()` rather than `touched()`. The ordering field on `Program` seems to be `sortOrder`, not `position`. For `TrainingGoal`, the copy helper to call seems to be `copy$default`, which is an unclear name, while `touched()` stays as it is for that type.

I want to change only these call sites to match the models and leave the models alone. Renaming members back in the model classes would ripple into every other user of them. I keep the argument lists, including the trailing mask values 95, 14079 and 32759, exactly as they are. The copy semantics must not shift, so only the member names change. The order of save and `setValue(null)` also stays the same.

The max-position loop compares `Integer` values with `compareTo`. If any `sortOrder` can be null this throws, which is the same risk the loop already has with `position`. I still need to check each model's signature before relying on these names. A test should save each kind of model and confirm the saved copy is touched and carries `now`. It should also check that a new program gets an ordering value after the current maximum.